The click handlers in AccountDialog use local names that say the wrong thing. The password-change dialog is held in a variable called userCenterDialog. The delete-account dialog is called loginFragmentDialog. The upgrade and upgrade-hint dialogs are also called userCenterDialog. A plain LoginReturn is named autoLoginReturn, and the bind-phone check result is just o. This misleads anyone reading or debugging the account flows, and it does not match the naming in the channel variants of this dialog. Please give these locals names that match what they hold. Behaviour, fragment tags and messages must stay exactly as they are.

AccountDialog's onClick branches on the clicked view. For xinxin_change_psd it builds a ChangePsdDialog and shows it under the tag "xxUserCenterDialog". For xinxin_tv_del_account it builds a DelAccountDialog, checks isAdded, isVisible, isRemoving and getTag, adds it with commitAllowingStateLoss, then calls dismissAllowingStateLoss on itself. The logout request's callback receives a LoginReturn. The bind-phone check reports -16 in onError and 1 or -16 in onNext, and each case shows AccountUpgradeDialog or AccountUpgradeHintDialog. Otherwise it shows a toast. All of this works. The problem is only the names, and most look copied from other places. userCenterDialog is used for three unrelated dialog types. loginFragmentDialog holds a delete-account dialog. autoLoginReturn is a logout response. o says nothing at all.

The fix is to rename each local to match its type and role: changePsdDialog, delAccountDialog, upgradeDialog, upgradeHintDialog, loginReturn and checkBindPhonesBean. The channel-specific dialogs AccountDialog_qudao and AccountDialog_qudao_w already call the bind-phone parameter checkBindPhonesBean. I am bringing their authentication and delMobileDialog locals into the same scheme, so the three classes read alike. I am leaving their AccountUpgradeDialog local, fragment, alone.

I deliberately do not touch the fragment tag strings, even where they look as wrong as the old names. The password dialog is still shown under "xxUserCenterDialog". Tags are runtime identifiers, and other code may use findFragmentByTag with them, so changing one could quietly break a lookup or a duplicate-show guard. That needs a separate check across the project, not a cosmetic pass. For the same reason I leave the delete-account guard condition, the commitAllowingStateLoss and dismissAllowingStateLoss ordering, and the result-code branches exactly as they are. A pure rename should not carry any logic change.

Scoping needs a little care. The two upgradeHintDialog declarations in the bind-phone callback sit in separate methods, onError and onNext. Inside onNext, upgradeDialog and upgradeHintDialog live in separate if/else blocks, so nothing collides. The renamed callback parameters loginReturn and checkBindPhonesBean belong to anonymous CallBackAdapter subclasses. I still need to confirm that AccountDialog and BaseDialogFragment have no field or enclosing local with either name. Otherwise the parameter would shadow it and a later edit could pick the wrong one. The same check applies to changePsdDialog and delAccountDialog against any fields.

Nothing else has to change. The locals never leave their methods, so no callers, layouts or resources are affected. The comments around these blocks describe behaviour rather than variable names and stay accurate. The one place a stale name could survive is a reference I miss inside a long branch. I will rely on the compiler to catch that, since an unrenamed use of o or userCenterDialog would no longer resolve.

A test should show that behaviour is unchanged rather than check the names. Clicking the password-change view should still add a ChangePsdDialog under "xxUserCenterDialog". The delete-account click should add a DelAccountDialog tagged "DelAccountDialog" and dismiss the account dialog. A bind-phone result of 1 should show the upgrade dialog under "xxAccountUpgradeDialog", and -16 from either onError or onNext should show the hint under "xxAccountUpgradeHintDialog". Any other code should toast the server message. Pinning the tags and dialog types guards against someone later "fixing" the tag strings as part of a rename.